Our device- and version-specific checks compare Build.VERSION.SDK_INT against bare numbers such as 26 and 29. A reader has to remember which Android release each number means. We want these checks to read as named releases, with no change in which devices or versions they match.

In this activity's setup, StatusBarHelper.excludeFromAutofill is applied to the decor view in two cases: on Xiaomi devices when SDK_INT is at least 26, and on Samsung devices when SDK_INT is exactly 29. The literals are correct but opaque. Other activities and fragments repeat the same pair of checks. Some of them also skip the portrait lock at exactly 26 or gate on 23. I'll swap each literal for its Build.VERSION_CODES constant: O for 26, Q for 29, M for 23. Each comparison keeps its operator: >=, == or !=. That matters most for the exact-match Samsung case, because widening it would change which devices get the helper.

I'm not pulling the manufacturer-and-version check into a shared helper here. Keeping this a one-for-one rename leaves behaviour obviously unchanged. The other screens with the same checks get the same treatment, and the remaining files still need a look for stray literals. A test should pin down the outcomes at API 25, 26, 28, 29 and 30 for both manufacturers.